The teardown method on OlVideoView is called `release3`. The name says nothing, and it hints that other variants exist. Callers in the activities and the plugin have to use this odd name, and the field comments refer to it too. Give the method a plain, self-explanatory public name so the view's lifecycle API reads clearly.

OlVideoView exposes its full teardown as `release3()`. It clears the listeners (starting with `stateListener`), and per the field comments it is where `holder` and `player` get nulled. The trailing "3" explains nothing, and the Javadoc on `holder` and `player` repeats the name, so the documentation carries the oddity as well. I'm renaming it to `release()`. That is the conventional Android name for freeing a media resource, and OlVideoView doesn't already declare a `release()` that would clash. I'm keeping `releasePlayer` as it is because it has a narrower job. A wrapper or deprecated alias would only keep the bad name alive, and every caller is in this project.

The call sites are the `onDestroy` methods of MovieActivity and VideoOlActivity, plus PluginOnLineVideo's detach path, which calls `onDetach()` before releasing. All three have to switch to the new name, and the two Javadoc comments need updating. The behaviour doesn't change. A build that compiles with no `release3` references left is the main check. A test could still confirm that calling `release()` twice, or before `playVideo` ever runs, doesn't throw.